Several JSON responses, such as the data list results and the WSDL registry search results, set their "code" field to a bare -5 literal. The meaning of that value is unclear at each place it appears. The response code should come from one named, shared definition so readers understand it and every producer stays consistent.

Right now the two methods in DataListUtils that build a jsonResult from a select query both call put("code", -5) directly. The same magic number appears in DataListEditor, twice, and in WsdlEditorPlugin's registry result. Nothing near these calls says what -5 means. Judging by the payloads, it marks that the response carries JSON content. If anyone changes the value or adds a new producer, they have to find every copy by hand.

I'll use a shared constant, HubConstants.JSON_CONTENT, and import HubConstants where it isn't imported yet. I'm not redefining -5 locally in each class, because that would keep the duplication. The constant has to keep the value -5, since clients probably compare the code numerically. If it changed, the wire format would change silently. A test should build a data list result and confirm that "code" still equals -5 and the rest of the payload is unchanged. I should also search the project for other -5 "code" literals.